Deleting or renaming a song from the music search dialog can leave the list out of step with what is actually on the device. If the user declines the permission prompt during a rename, the row still shows the new name even though the file was never renamed. On Android 10, approving a delete removes the row but the file stays on disk. On older versions the song vanishes from the list, the database and the favorites without being deleted at all. Android 10 can also crash when the security error is not the recoverable kind. The list should reflect only what really happened.

Right now the rename path in the dialog's menu handler calls music.setDisplayName(newName) before it tries resolver.update. If the update works, that is fine. If it throws a SecurityException, the item already carries the new name, and launcherRenameMusic reads that name back from the adapter item to retry. The trouble is the other outcome: if the user cancels the consent screen, nothing undoes the name change, so the row lies about the file until the list reloads. The adapter item is serving as scratch storage for a value that has not been written yet.

My fix is to hold the pending name in a new field, renameRequest, next to musicRequestDelete and positionMusicRequest. It gets set just before the write request is launched. The item's name then changes only after an update succeeds, both on the direct path and inside launcherRenameMusic, where the retry writes renameRequest and then calls setDisplayName. I could instead remember the old name and restore it when the result is not RESULT_OK. That would still leave the item wrong while the prompt is open, and every failure path would need to remember to undo it. Never mutating until success is simpler and matches how the delete flow already waits for RESULT_OK.

The delete path has three separate problems. On Q the code casts securityException to RecoverableSecurityException unconditionally, so a plain SecurityException would crash with a ClassCastException. I'll guard that branch with an instanceof check. The final else branch, which today covers pre-Q devices and will also catch that non-recoverable case, removes the item from the adapter, the database and the favorites even though the file was never deleted. I'll replace that with an error toast and leave everything in place.

The third problem is subtler. On Android 10 the action intent from a RecoverableSecurityException only grants access and does not delete anything. So launcherDeleteMusic currently removes the row on RESULT_OK while the file survives. On Q, and only when musicRequestDelete is set, the launcher has to call delete on the content resolver again before doing the local removal. On R and later, createDeleteRequest performs the delete itself, so repeating it there is not needed. I'll update the Javadoc on both launchers and the inline comments so they describe the new flow rather than the old assumption.

The same pattern exists in the video screens. The video playlist dialog and the video info tab both read the new name back from videoRenameRequest and have the same Android 10 delete gap. They should get a matching pending-name field and the Q re-delete so the behaviour stays consistent across screens. The video folder tab's delete also removes a row by a position captured when the menu opened, which can hit the wrong row after a reload. It needs the folder looked up again by identity instead.

Tests should pin down several cases:
- Cancelling the rename consent leaves the row's old name intact.
- Granting it writes the name the user typed and updates the row.
- A direct rename that succeeds updates the row immediately.
- On Android 10, granting delete consent actually removes the file as well as the row.
- On Android 10, a plain SecurityException shows the toast rather than crashing.
- On pre-Q, a failed delete shows the toast and leaves the row, the database entry and the favorite untouched.